The client search treats what the user types as a regular expression. Entering characters such as "(" or "." makes the search fail or match the wrong clients. Separately, hiding or showing a column can toggle the wrong column once other columns are already hidden.

In `fill`, the search text goes straight into the pattern "(?is).*%s.*". Any regex metacharacter the user types is therefore interpreted rather than matched literally. An unbalanced bracket probably raises a syntax error, and a dot matches anything. Wrapping the text in `Pattern.quote` makes it a literal. This keeps the case-insensitive and dotall flags and the existing matching path, so I don't need to rewrite matching as a lowercase `contains`. Quoting also copes with input that itself contains "\E". A test should search for "(" and for something like "a.b" and check that only literal matches come back.

For the column toggle, `convertColumnIndexToModel(col)` gives an index in the current model. That model probably holds only the visible columns, while `allColsVisible` spans every column. The two indexes therefore drift apart as soon as one column is hidden. I plan to pass the model index through the existing `getVisibleCol` helper before indexing `allColsVisible`. I still need to confirm that helper really maps a visible position to the full-column index. A test should hide one column, then toggle a later one, and check that the intended column changes.